On the inspection details screen, several server calls act as if they succeeded no matter what the server returns. When the sign-detail request fails, the screen still tries to parse the response. When returning a task for re-signing fails, the user still sees "退回成功" and the screen closes. When sending for subject signature or submitting fails, the loading indicator keeps spinning, and on the submit path no message is shown. Failures should show the server's message, hide the loading indicator and keep the screen and its data as they were. The sign dialog should also not crash when the time view is missing.

Right now the gettoSignDetail callback stores the note string in copyData and hands it straight to Gson, with no check of the response code. A comment there says as much. On a failed request the note is probably empty or an error payload. That leaves inspectionDetailsBean null or half filled, and the code that reads it next will likely crash or show garbage. I will return early when isCodeOk(code) is false or the note is empty, show the server message with toast(msg), and leave copyData and the existing bean untouched. The user keeps the last good data on screen.

The sign-back agree callback is worse. It toasts "退回成功", hides the loading indicator, dismisses signBackAlertDialog and calls finish() every time. I will keep loadingHidden() on both paths. Only on success will it show the success toast, close the dialog and finish. On failure it shows msg and leaves the dialog open, so the user can retry without typing the reason again. I will also update the comment, which currently describes the unconditional behaviour.

gettoSubjectSign2 and the submit call share one gap. Both call loadingShow() first, and on success they finish, so the screen goes away. On failure nothing hides the indicator. The subject-sign error branch already toasts. The submit callback has no else branch at all, so I will add one that hides the loading indicator and toasts msg.

showNormalDialog captures txt_time's text in a final local, and the listener uses that local. The time will come from txt_time, or from inspectionbean.getAb_finishtime() when the view is null, or an empty string when that is null too. The dialog is built lazily only when SifnatureDv is null. So on later openings its listener would keep the time read when the dialog was first created. To avoid that I will make the value a field, signTime, refreshed on every call, and have the listener read the field. A fresh final local on each call would not work, because the cached listener never sees it. I assume inspectionbean is non-null at this point, since the same listener already calls getPk_checkproject on it.

Tests should cover each failure path. A failed or empty detail response should leave the previous bean and copyData in place and show msg. A failed sign-back should keep the dialog open, not finish, and not show the success text. Failed subject-sign and failed submit should both hide the loading indicator and toast the message. The second opening of the sign dialog should send the current time, not the first one. I should also check how isCodeOk reads codes, so that success is not treated as an error.